On the question templates screen, tapping the list footer to load more templates goes wrong when the server refuses the request, for example with a non-zero return code and a "查询失败" message. The message is toasted, but the footer probably stays stuck showing its loading hint, so the user cannot tell that loading has stopped or try again. After a refused load-more, the footer should return to its normal hint and the entries already listed should stay as they were.

The activity lists templates from account/templateSelect/ in an XListView-style list with a clickable footer. A tap sets the footer's hint to the loading text, and the reply handler then either appends rows or toasts the server's message. My guess is that only the success path tells the list to stop loading. If so, a reply with returnCode "1" leaves the footer showing the loading text indefinitely. I still need to read the handler to confirm which branch skips the stop call.

The fix I'm leaning towards is to end the loading state once, whatever the reply is, and not to add a stop call to each failure branch. That should also cover a request that fails outright, where no reply arrives. The refused page must not count as loaded. The adapter has to keep its 12 rows, and any page counter the activity keeps should probably not move forward, so the next tap asks for the same page again. I'll check how the page index is advanced before settling on where the stop goes.

For the test I'll add a case to QuestionTemplateActivityTest. It waits for the first 12 templates, then uses TestSupport.answering to make account/templateSelect/ reply with returnCode "1" and msg "查询失败", and clicks xlistview_footer_content. It checks that the footer hint reads the loading string right after the click and waits for the "查询失败" toast. Once the override ends, it asserts that the hint is back to xlistview_footer_hint_normal and that the adapter still holds 12 rows. This needs TextView and GoServer imports.